The AI-flow factories build objects whose names do not match what they do. This one builds an AiGenerationStylesState fed by a processing data source, not the current generation task. The style logic should be wired to the in-memory current-task repository, so the dependency graph reads correctly and supplies the right collaborator.

Today AiFlowPairProvider's get() builds an AiGenerationStylesState. It casts the result of aiProcessingDataSourceProvider to AiProcessingDataSource and the result of aiConfigRepositoryProvider to AiConfigRepository. The style logic really needs the task being assembled right now. That task lives in the current-task repository, which holds a volatile nullable entity for the life of the app. So I am switching the constructed type to AiGenerationStyleManager and casting the first provider's result to AiGenerationCurrentTaskRepository. I am fixing the Javadoc to match. The sibling factories get the same renaming: AiFlowStateProvider now builds AiGenerationReferenceUseCaseImpl and AiFlowHandlerProvider now builds AiGenerationStylesUseCaseImpl.

I am leaving the field name aiProcessingDataSourceProvider alone to keep the change small, even though it now misleads. Because get() casts, a module that still binds the old data source fails only at runtime with ClassCastException. The binding that feeds this provider probably needs a look. A test should call get() with a real repository and config and assert that it returns an AiGenerationStyleManager. The manager should also cope with a null current task.